The About and Profile Settings screens have three user-facing flows that no test covers: the manual update check, account deletion, and switching accounts. A regression in any of them would go unnoticed. We need tests showing that the update check reports the version as the latest. Deleting an account should remove it on the server, clear the local user and open login flagged as a logoff. Switching accounts should clear the session token, keep the chosen app language and open login in switch mode. All three should run against the same real backend the other settings tests use.

The settings test class already drives real activities with Robolectric against the backend. It uses a `waitFor` polling helper and a `serverUser` lookup. Its logout test checks that LoginActivity opens and that both `UserServiceProvider.getUserInfo()` and the MMKV `user_info_data` entry are cleared. AboutActivity and ProfileSettingsActivity have flows that have no tests: the check-update button (`btnCheckUpdate`), the delete-account entry (`clZxzh`) and the switch-account entry (`cl_switch_account`). The delete and switch entries are each confirmed through the shared message dialog's `tv_dialog_message_confirm` button.

The update check is the simplest case. I open AboutActivity, click the button and poll until a toast appears. The toast text must equal `update_no_new_version`, since the test build should already be the latest.

The deletion and switch flows are asynchronous. The screen may also start other activities before it reaches login, so reading `nextStartedActivity` once, as the logout test probably does, is fragile. I'll add a small helper that keeps draining `nextStartedActivity` from the source activity inside `waitFor` until it finds an intent whose component class matches the wanted screen, then returns that intent. I'm naming the login screen by class-name string rather than class reference, which matches the existing assertion and keeps the main module from needing the login class on its classpath. Both flows probably route part of their cleanup or navigation through application-level code, so these two tests run with `@Config(application = SumApplication::class)` instead of the default test application. The update check doesn't need that.

For deletion, the intent's presence is not enough. I assert that `fromLogoff` is true on the login intent. I also confirm that the server has really removed the account: `pwdLogin` with the user's mobile and password must come back with code 10008, which I take to mean the account no longer exists. That code and the "secret1" password are assumptions about the test fixture and backend that I still need to check. Finally, local user info must be null. Because this test destroys the shared user, the fixture probably has to create a fresh account for each test. I need to confirm the setup does that, or ordering will break other tests.

For switching, the edge case that matters is the language. A careless switch that clears all local state would wipe the user's language choice. So I write "vi" into the `language_settings` preferences under `app_language` and set `HttpManager.token` to the user's token before launching ProfileSettingsActivity. After confirming, I assert that login opens with `isSwitchAccount` true, that the token is null, and that the language is still "vi". I need `assertTrue` and the `SumApplication` import. Related coverage for the team entry on the same settings screen goes in the VIP test class, so nothing else in this file needs to change.